The shared app configuration uses inconsistent, misleading names. The success code is a fixed value but is named like an ordinary field, the steal penalty is named as a maximum even though the failure message reports it as the amount paid, and the token and material icon names don't match how they are used. Renaming them should not change any behaviour.

In StealCallback a steal counts as successful when the raw response body contains the configured success code. On failure, the first material 8 entry's total is capped at maxStealPenalty, and the toast names the landowner and quotes that same config value as the coins paid. So the value acts both as a cap and as the stated penalty, and calling it a maximum reads wrong in the message. I'm renaming successCode as a constant and dropping the "max" from the penalty. Elsewhere userToken and the five element bitmaps get neutral, numbered names. I'm not touching the cap comparison, the substring success check or the message text, so behaviour stays the same.

This is purely a rename, so every reference has to move with it or the build breaks. That covers the comment, like, light, buy, income, forget-password, share and mute callbacks, plus GameMapFragment's token parameters and icon setup. Other users of these fields still need a search. A test should confirm that the project compiles and that the steal-failure path still caps the charge and shows the same message.